The video contracts have been renamed so that their method names say what the calls do. The audio/view contract, the stream handler callbacks and the message receiver all use new names, and MessageListener now lives in the handler listener package. The OpenGL H.264 surface view still implements and calls the old names, so it no longer builds against them. It needs to follow the new contracts while behaving exactly as before: the same decoder lifecycle, capture reporting, NaN guards and listener callbacks. Its comments should also stop pointing at method names that no longer exist.

Today GL2JNISurfaceView imports MessageListener from the old player.video.listener package. It overrides reset, getFrameSize, playSingleFrame, capturePic, showToast, fishEyeMove, fishEyeRotate and sendToViews. Its native decoder callbacks forward to listener methods named onCapturePic, onDecodeVideoPacket, setChannel, getRealFrameInternal, onPlayPcm and onRenderedFrameTs. The contracts it depends on now use other names. AudioViewContract declares hideLoading as "release the decoder", plus getBufferedCount, setFrameStepping, onCaptureSaved, showTip, rotateFishEye and scrollFishEye. StreamHandler declares onCaptureFinished, onFrameInfo, onDecoderStatus, getFrameInterval, onAudioData and onFrameRendered. The message receiver now exposes onStateMessage, as the layout class already implements it. With the old names in place, the @Override annotations fail and the listener calls point at methods that are gone.

The fix is a rename inside this class, matched to the contracts by position and meaning, not by how each new name reads. The old reset body cleans AVPacket state and releases the decoder, which is what the contract documents under hideLoading, so that body moves over untouched. The same applies in the other direction. capturePic drives NewPlayerCaptureJpeg, and the contract's onCaptureSaved is documented as "capture a picture to the path". fishEyeMove takes (direction, x, y), and the contract's rotateFishEye is documented as "fish-eye move" with that signature. fishEyeRotate takes (direction, z) and maps to scrollFishEye. I keep the bodies identical, since the contracts define the names and this class only has to conform. Some of the new names still read oddly against their bodies, but whether to rename them again is a contract question, not one for this class.

On the listener side, every native callback keeps its null guard and its return of 0. The one that returns a value now returns listener.getFrameInterval(streamSessionId) when a listener exists, and 0 otherwise. The capture callback still reports only when FileUtils.fileExists is true for the jpeg path, and still returns 0 in both cases. The error callback passes errCode to onDecoderStatus. The renamed parameter in StreamHandler is still called channel, but the value this class sends is the error code, exactly as before.

Two comments in the renderer's onDrawFrame describe reset() nulling the decoder and clearing glInitialized. Those need to name hideLoading instead, or they will mislead whoever reads the lazy decoder creation next. Behaviour there stays the same: a null decoder is rebuilt on the next call, and graphics are initialised once per decoder.

Other places also have to move. The MessageListener import switches to com.cg.media.handler.listener. Anything that calls these view methods through the contract, probably VideoPlayPresenter and the layout code, will need checking to confirm it uses the new names. Those call sites still need a look, because a missed caller would fail to compile rather than misbehave quietly.

A test should confirm the renamed entry points keep their current behaviour. NaN coordinates passed to rotateFishEye, and a NaN angle passed to scrollFishEye, must never reach the decoder. showTip must ignore null or blank text. getBufferedCount must return the decoder's frame size when a decoder exists. hideLoading must clear packets before it releases the decoder. On the callback side, with a mock StreamHandler: onCaptureFinished fires only for an existing file, getFrameInterval's value is passed through and 0 comes back without a listener, and onDecoderStatus, onAudioData, onFrameInfo and onFrameRendered receive their arguments unchanged.